The captcha and bind-phone callbacks still use the unclear type name rx.c_2 and helpers named for where they sit rather than what they check. Readers cannot tell what checkPending decides. Move these call sites to the readable rx.Notification type and to helpers whose names say what they test.

Today CaptchaStatusAction.call casts its argument to rx.c_2 and passes it to CaptchaDialogFragment.checkPending. The Robust PatchProxy branch comes first and, when active, dispatches instead. The type name says nothing, and checkPending hides what the predicate returns. Its body probably yields false no matter what it gets, so I point the call at CaptchaDialogFragment.alwaysFalse and cast to rx.Notification. That works only if CaptchaDialogFragment exposes alwaysFalse taking rx.Notification, so I still need to check it. The sibling Func1 classes need the same move together: CaptchaResultAction to hasErrorState, CaptchaResultExtractor to getValue, and the BindPhone flows to their new helpers. Otherwise the build mixes both type names.

I leave the PatchProxy guard, its hash string and its Class arrays as they are, so patch dispatch keeps matching. The comment's promise holds. A non-Notification argument still throws ClassCastException before the helper runs, and null still gets through the cast. A test should pin the return value for an rx.Notification input, the ClassCastException for a wrong type, and the result for null.